When the rich-top ranking list is pulled to refresh while the user is not in a channel, the refresh spinner keeps spinning forever, because nothing ends the refresh. Separately, each refresh's identity queries for true-love and noble info use uids from earlier results as well as the current ranking. The spinner should stop, and each query should use only the current ranking's users.

Right now the refresh path checks whether channelCore's state is ChannelState.In_Channel. If it is not, it only logs "RichTopFragment current not in channel" and returns. The pull-to-refresh list was put into its refreshing state by the user's gesture, and no request is sent, so no callback will ever arrive to call onRefreshComplete. I'll call listView.onRefreshComplete() in that branch. Gating the pull itself on channel state would spread the logic into the listener, so that isn't the place. A test hosting RichTopComponent should call setRefreshing on the list_contribution view, idle the main looper, and assert isRefreshing() is false.

In queryIdentityInfo, uids is a field that only ever gets appended to. Every ranking result adds its uids on top of the old ones. TrueLoveService.onUidsReceived and NobleService.requestNobleInfos then receive that growing list. I'll reset uids to a fresh ArrayList at the start of the method, and update the comment so it no longer says the list is accumulated. An empty or null result now yields an empty list. I still need to check how the services handle an empty list.